The track list basic information form no longer matches the shared form components that the album, sound kit and track forms now use. It still uses the old parameter names for the visibility options, the artwork upload block and its file settings, and it reads the title and selected visibility the old way, so it falls out of step with the rest of the creation flow. Bring it in line with that shared form API. Its header subtitle helper should also accept a nullable context, as the sibling forms' helpers do.

Right now this form builds each visibility `Selectable` with `textRes` and `underline`. It hands the artwork to the upload form as `artwork`, and it describes the cover file with `titleRes` and `fileType`. It reads the title through `getSanitizedValue()` and the visibility through `getSelected()`. The shared models have moved to `labelRes`/`subtitle`, `avatar`, `id`/`assetFileType`, and property access via `sanitizedValue` and `selected`. The album, sound kit and track forms are being moved to those names too, so this file is one of several call sites that need the same treatment.

I could keep deprecated aliases in the shared components so this file keeps working. That would leave two vocabularies in use and hide the mismatch, so I would rather fix the call sites directly. Behaviour should not change. `trackListVisibility` still falls back to `ContentVisibility.PUBLIC` when nothing is selected. The visibility option subtitle still comes from `trackListSubtitleRes`. The image limits in `ImageSettings` stay as they are. `getHeaderDataSubtitle` changes from `Context` to `Context?`, matching the sibling forms. Existing callers that pass a real context still compile. I still need to check that `idToString` and `headerDataStepSectionForm.getStepLabel` handle a null context sensibly rather than crash, and that any other users of this form's old accessors are updated.

A test should check three things. The visibility getter returns the selected option and falls back to PUBLIC when the selection is empty. The title value is the sanitized input. The header subtitle still comes out as the two labels joined by a bullet and uppercased.